When a learner leaves the yunmu (final vowels) page mid-sound, for example by pressing Home, taking a call or switching apps, the MediaPlayer keeps playing in the background. The sound should pause when the page goes away and continue from the same spot when the learner comes back. This matters because stray audio behind other apps is confusing.

Right now PcYunmuActivity has no onPause or onResume of its own, so nothing touches mediaPlayer when the activity leaves the foreground. Whatever track is playing simply carries on until it ends or the activity is destroyed. The fix belongs in the lifecycle callbacks. I record whether the player was actually playing at pause time, pause it if so, and restart it in onResume only in that case. Calling start unconditionally on resume is wrong because it would replay or start a track the learner had already stopped or finished. The null check covers the case where no player has been created yet. I'm applying the same pattern to the other activities that own a MediaPlayer so they all behave alike.

One edge case: onResume also runs on first launch. The flag starts false, so nothing auto-plays. If the page's play-button state reflects mediaPlayer, it probably stays correct, because pause and start keep the same logical state. That needs a look against how the button is refreshed. A test should cover three things. Backgrounding during playback pauses at that position. Returning resumes from that position. Backgrounding while idle doesn't start sound on return.